Several custom views read their XML attributes by hard-coded numeric index, using a separate `di.StyleableIds` holder for the styleable arrays. DropdownTabLayout is one of them. If the declared attributes are added or reordered, these indices can quietly point at the wrong value. The views should look up each attribute by its generated name so that attribute parsing stays correct as declarations change.

Today DropdownTabLayout gets its styleable array from `StyleableIds.DropdownTabLayout`. It then calls `getResourceId(1)`, `getResourceId(3)`, `getResourceId(4)`, `getString(2)` and `getInt(0)` for the style, tab layout, checkbox, label and mode. Each number is a position inside the styleable array, and nothing ties it to an attribute name. The array is sorted by attribute, so adding an attribute or renaming one shifts the positions, and the view then reads the wrong attribute without any error. That fragility is the real problem. I'll switch to `R.styleable.DropdownTabLayout` and its generated index constants: `_layout` for styleId, `_tab` for tabLayoutId, `_toggle` for checkBoxId, `_selectTip` for label and `_itemType` for mode. The defaults and the try/finally recycle stay as they are.

I could keep `StyleableIds` and only add named constants to it, but that still needs hand upkeep. The build already generates these names in R. I'll do the same for the other views: CartOrderPaymentView, ValidateInput, UserStatisticView and BubbleView. Where a file no longer needs the `di.StyleableIds` import, it goes. Before relying on each mapping, I still need to check that every name, such as `_layout` or `_selectTip`, matches the attribute each field actually meant. A test should inflate each view from XML with distinct attribute values and assert that every field gets its own value.